Several small helpers in TitleView, the sp and dp to pixel converters and the alpha-color helper, assign their result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Simplify the helpers so each returns its value directly, with no change in behavior.

Right now sp2px and the float overload of dp2px each call TypedValue.applyDimension with the matching unit and the context's display metrics, store the result in a local (spVal or px), and return it. The alpha-color helper clears the alpha bits with color & 0x00FFFFFF, ORs in alphaColor, stores that in resultColor and returns it. None of these locals is reused or needed for debugging, so they are the typical "local variable is redundant" warning.

I'll return each expression directly. The arguments, the unit constants and the bit operations stay exactly as they are, so results are identical, including the float return types. I'm leaving the int overload of dp2px alone. It works from density in a different way, and it isn't part of this cleanup. Nothing outside these methods has to change, since the signatures stay the same. A test, if wanted, only needs to confirm that conversions and the alpha-merged color give the same values as before.